In CheActivity, the paged list has no recovery path when a page load goes wrong. If the network call fails, a toast appears, but the loading indicator stays up, and further end-of-list loads stay blocked. The page counter has also already moved on, so that page is skipped. If the server returns something Gson cannot read, or a body with no result list, the worker thread crashes. A slow page that was requested before a pull-to-refresh can also get appended to the fresh list. Failures should leave the list usable, and the failed page should be retried on the next scroll.

Right now getNews shows the loading indicator and enqueues the OkHttp call. onFailure only calls showToast. The `loading` flag is cleared only inside the success runnable, and so is the indicator, which means one network error leaves both stuck. `index` was already bumped by the end-of-list trigger, so the next attempt would ask for the page after the one that failed. In onResponse, the body is parsed and `data.addAll(newsData.getResult())` runs directly on the worker thread. A JsonParseException, a null body object or a null result list throws there and never reaches the UI. Mutating `data` off the main thread while the adapter may be reading it is also unsafe.

I want one failure path. onFailure will post to the UI thread, clear `loading`, dismiss the indicator and toast. It will step `CheActivity.this.index` back by one, but only if it still equals the `index` this request was made with. If a refresh or another load has moved it in the meantime, decrementing would corrupt the counter. In onResponse, I catch JsonParseException. I treat a null object or a null `getResult()` the same way and route both into onFailure with an IOException carrying "数据异常". That way there is a single place that resets state, instead of duplicating the reset code.

I stop appending on the worker thread. I take the result list into a final local and add it inside the runOnUiThread runnable, so `data` and the adapter are only touched on the main thread. The stale-page question also goes there. A refresh presumably resets `index` to 1, so a page whose request index is greater than the current field belongs to the previous list and should be dropped. A page that belongs is added when `index <= CheActivity.this.index`. I still clear `loading` and call setDatas either way, so a dropped page doesn't wedge the list. I should check that the refresh path really resets `index` and clears `data`, since the guard depends on that. The sibling screens (ShoppingFragment, HuoWuActivity, PublicationItemFragment) get the same treatment, with rv_content.post in the fragments. I update the javadoc on `index`, `loading` and getNews to say that failures are now handled.

A test should check these cases. After a network failure, `loading` is false, the indicator is gone and `index` is back to the page before the failed one. Malformed JSON or a null result goes down the same path without crashing. A response for a page requested before a refresh is not appended. A normal page is still appended, not substituted.